The email verification result screen no longer compiles. The shared button-group component's single-button configuration has been renamed, and the resend and OK buttons still use the old `ButtonConfig.Single` name. These calls must build against the current API, and both buttons must behave exactly as before.

Two calls to `binding.messageView.buttonGroup.setButtonGroupType` in `EmailVerificationResultActivity` still pass `ButtonConfig.Single`. One is the "send again" button, which calls `presenter.onResendClicked()`. The other is the OK button, which calls `presenter.handleVerificationLink(intent.data)` so login can be prefilled with the email from the launch uri. The single-button variant of `ButtonConfig` is now `SingleButtonConfig`. The breakage is purely a name change, so the fix is to rename the constructor at both sites. The text argument and the trailing click lambda stay as they are.

This matches the rest of this sweep. Other screens are being brought in line with renamed UI-component APIs, such as the web view config fields, the status item setters and the dialog factory arguments. Those may have a similar mismatch, but they need their own checks. A test, or at least a build plus a manual check, should show that each button gets the right label and that tapping it still reaches the same presenter method.